The screen-handling code for the game's pages and toggles is hard to read and maintain. Local variables have meaningless names like cont, ena, sc2, t3, ca3, first2, pcnt, lev, i3 and cy. The same screen object is fetched and cast again in several places where a local already holds it. There is leftover arithmetic such as adding or subtracting zero, and there are aliases that are used only once. I want this code cleaned up so each name says what it holds and the layout math reads plainly. Nothing the player sees or does may change.

The event handler works on a Toggle `source`. It copies its `enabled`, `on`, `locked` and `mode` fields into locals called `ena`, `on`, `locked` and `mode`, and refers to the toggle itself as `cont`. Several branches then fetch `SudokuGame2.cache.screen` and cast it to `SudokuGame2` again, even though a `game` local is already passed to `setBusy` a few lines earlier. The mode 3 branch even declares its own `game2` for this. The page-filling code has the same habits. The stats page (kind 19) builds three numeric strings with `t`/`t2`/`t3`, `sc`..`sc4`, `ca`..`ca3` and `first`..`first3`, so it is easy to pair the wrong digit array with the wrong label. The empty-cell counter (kind 30) copies `unsolved` into `remaining` for no reason.

Nothing here is broken. The goal is legibility, so every edit has to preserve behaviour exactly. I'll name things by meaning. The toggle becomes `toggle` with `enabled`. The stats locals become `solvedText`/`solvedLabel`/`solvedDigits`, `pointsText`/`pointsLabel`, `timeText`/`timeLabel`, `dayDigits` and `minutes`. The version buffer becomes `version`, and the mode 10 layout locals become `model`, `text`, `textWidth` and `rowX`. `cy` is really an x offset relative to the row, which is why it becomes `rowX`. Plain loop counters become `i`.

I'll swap `(SudokuGame2)SudokuGame2.cache.screen` for `game` rather than keep the casts or add a helper. The handler already relies on `game` for `setBusy`, and the page code uses `game.highScore`, `game.points` and the like. I still need to check that `game` is assigned from that same screen cast in both methods, and that nothing between the assignment and these uses could replace the screen. If either is false, the substitution would change which object receives `updateScreen`, `solve` and `getPage`.

Several smaller edits need the same care. `(short)(x2 + 0)` and `(short)(cx - 0)` reduce to `textWidth` and `cx`, which are already shorts, so no cast is lost. In mode 4, `((Toggle)source).minValue` becomes `toggle.minValue`, which is the same reference. In mode 10, the later check `cont.enabled` re-reads the field instead of using the local. I'll keep that re-read as `toggle.enabled` rather than fold it into `enabled`, because `setVisible`/`setBoxFlash` run in between and the field could differ. The alias `record` goes in favour of `this.target`. The throwaway `bl` is inlined into `setVisible`. The list-scrolling container gets the same treatment, and I'll rename `imag`/`kna`/`knb` to `enabled`/`onNext`/`onPrev`. The options menu's `sg`/`ind` and the stream reader's `part1`/`size2` get meaningful names too, so the naming style matches across classes.

Call order matters, because the helpers mutate widgets and text buffers. The stats page must still build the solved count, then the points, the play time and the rank label in that order. The zero-padding inserts must keep running minutes first, then hours, then days, since the minutes and hours offsets are measured from the current string length. In mode 6, the row count is recomputed on every pass of the loop, and I'll leave that alone rather than hoist it.

A test should confirm that output is unchanged. On the stats page, values of 999 and 1000 for solved puzzles and points should show the comma appearing. Play times with single-digit days, hours and minutes should come out zero-padded, and 100 or more days should show the fallback text. The kind 30 page should report the number of empty cells out of 81. After a mode 10 toggle, the label should sit centred between its arrows, with the same positions as before. The mode 3 path should still pick `primaryStore` or `secondaryStore` from the up and down buttons, and should skip `primaryStore` when `kind` is 20.